After buying an extra bag from the post-sale baggage sheet on the order screen, the screen never leaves its waiting state. The loading indicator stays up and the sheet keeps showing the bag as "In progress", even once the add-on order has finished. The user cannot see that the bag was bought without leaving and coming back. Once the paid add-on's order is done, the order screen should unlock, load the order again, and show the bag as bought rather than in progress.

Right now OrderDetailsViewModel only mirrors purchaseInteractor.processingFlag into paymentInProgress. When the card payment for the add-on starts, the flag turns on and the screen shows progressLoading. Nothing in the view model follows the add-on order to its end, and nothing clears that state afterwards. So the screen stays locked, and the order it holds is stale, which is why the sheet still says "In progress".

My plan is this. When processingFlag turns on, I also ask bookingInteractor to retry, so the add-on order is polled until it finishes. I then subscribe to bookingInteractor.bookingToken on the main thread. When a token arrives, that means the order is done, so I set paymentInProgress to false and call refreshOrder. The order is reloaded with the bag included.

The alternative the code suggests is to wait for processingFlag to drop back to false. But the flag covers the payment step, not the end of the order, so it would probably unlock too early. It would also say nothing about whether the order is ready to reload. The booking token is the real end signal. I set paymentInProgress synchronously on the main thread there, because posting could race with the reload. One thing still needs a look: bookingToken may emit for reasons other than an add-on, and an extra refresh would be harmless but worth confirming.

The existing test in OrdersJobsTest stops after one settle and asserts the waiting state. I'll change it to settle in a bounded loop of up to ten rounds, while the loader is shown or the sheet says "In progress". It should then assert that the loader is gone and the sheet no longer contains "In progress". That pins the unlock and reload, not just the lock. The doc comment gets the same update.